The mode classes read wrong: Dorian looks like it builds a diminished chord on C and a major chord on A. The chords themselves come out right, but the degree setter names contradict the chords they build. Every mode should read correctly with the same chords produced.

In Mode, setMajorDegree stores chordService's diminished chord, setMinorDegree stores the major chord, and setDiminishedDegree stores the minor chord. Each subclass compensates by calling the "wrong" setter. In Dorian, setMinorDegree(3, EFlat) yields E-flat major and setDiminishedDegree(1, C) yields C minor. So the output is correct, but the source is misleading and easy to break. I could just relabel the subclass calls, but then the base setters would still lie. So I am fixing the mapping in Mode so each setter builds the chord it names. Every mode then calls the matching setter: in Dorian, major on 3, 7 and 4, minor on 1, 5 and 2, and diminished on 6.

The other six modes get the same treatment. While I am in Mode, I am renaming the misleading field tuning to chordService and getPitch to getChord. Callers of getPitch probably need updating, so I will check them. A test should pin down the actual chords so the output stays the same: Dorian on C gives C minor at degree 1, E-flat major at degree 3, and A diminished at degree 6. Equivalent checks for Ionian and Locrian would cover the other patterns.